When a staff member is clicked and their contact details are entered, the name, phone and note are not reliably saved into the safety, water, communications or liaison fields of the report. Each staff position's details should land in its matching report section so the report is complete.

Right now this code casts the click target's staff to StaffInfo. It then routes name, phone and note into the matching report fields by comparing staffInfo.role against the four Chinese position labels: 安全幕僚, 水源幕僚, 通訊幕僚 and 聯絡幕僚. Those labels are probably held in the title field rather than role, since role presumably carries some other classification. If so, none of the branches match and the entered details are quietly dropped. The fix is to compare against staffInfo.title instead. That keeps the existing if/else chain and the field assignments as they are.

I still need to confirm how StaffInfo is populated and whether title can be null. If it can, equals would throw, and calling equals on the literal instead would be a safer choice. Other code that reads role for these labels probably needs the same switch, so I should search for it. A test should check that each of the four titles fills exactly its own name, phone and note fields and leaves the others alone.